The doctor search screen passes its search terms through two methods, one for the first page and one for later pages, but their six parameters are called key1 to key6. Nobody reading or changing the search can tell which value is the first name, the city or the coordinates without checking the API definition. That makes it easy to pass values in the wrong order. The parameters should have names that say what each search term is. The search requests and paging behaviour must stay exactly as they are now.

Today callListAPI and callListAPIMore each take six strings named key1 to key6 and pass them in that order to ApiClient.getClientEP().searchDoctorV2, after the EHBGID value from Pref and before the two literal "0" arguments and currentPage. When the first response shows that TOTAL_PAGES is not zero, is greater than 1 and is greater than currentPage, callListAPI calls callListAPIMore with the same six values. The nearby comment says later pages are requested with the original search terms. Nothing is wrong with what runs. The problem is that the names say nothing, so every caller and reader has to check the service interface to learn what each slot means.

My understanding is that the six slots are first name, last name, city or town, area code, latitude and longitude, in that order. Before I commit to those names I still need to check them against the parameter order of searchDoctorV2 in the API interface. A name that describes the wrong slot would be worse than key3, because it would mislead the next person who trusts it.

The least risky fix is to rename the parameters in both methods and keep their order and types the same, so every caller compiles and behaves as before. Java passes arguments by position, so the callers do not change. The one call from callListAPI to callListAPIMore should use the new names in the same order. Grouping the values into a search-criteria object would be cleaner, but it would touch every caller and go beyond a readability fix. I will leave the two literal "0" arguments alone. Their meaning is not clear from this class, and guessing a name for them would be riskier than leaving them.

There is no behaviour to test beyond what already holds. What a check should confirm is that a multi-page search still sends the same six values to later pages as to the first. In other words, callListAPIMore must receive them in the same order callListAPI did, with no slots swapped.